Several public static flags on Main have names that say nothing true about what they control, so the code that reads them is misleading. The flag read from NOTDRAW is called fixedStep but only gates the rotation animation. The ones read from CHEAT and RBO are called stopped and active. The "more games" menu flag is called showFps. The digit-code table is called labels. Please give these flags and the table accurate names everywhere they are used, so the menu, rotation and cheat paths can be read without guessing. Game behaviour must not change.

In the canvas setup, Main's flags are filled from game resources. fixedStep is true unless NOTDRAW is 1. stopped is true when CHEAT is 1, and active is true when RBO is 1. showFps is set from gmgEnabled together with a non-empty DMGU string. None of these names fits how the flags are used. fixedStep only gates RotationAnimation: the reset here, start, tick, draw and stop in LevelBoard, the stop in Undo, and the paused frame choice. showFps decides whether entry 10 goes into the first menu table, whether the item count drops by one, and whether submitScores switches to menu mode 1. active and Main.enabled together draw the red border that blinks every other second in paint.

The cause is plain misnaming. There is no logic fault, but every reader has to work out from the use sites what each flag means. It gets worse where names collide. LevelBoard checks Main.fixedStep and RotationAnimation.active in the same condition, and Main.active is unrelated to RotationAnimation.active. Main.enabled also sits beside enabledG, enabledH and enabledI, which do other things.

I am choosing names from how the flags are read. animateRotation replaces fixedStep. cheatsAllowed replaces stopped, because it only permits toggling. cheatsOn replaces enabled, because it is the toggled state that KeyState checks before applying codes during state 2. cheatBorder replaces active, because it only adds the border. moreGamesShown replaces showFps. labels becomes cheatCodes, since KeyState matches the rolling digit buffer in slot 0 against the later entries. I considered adding comments and keeping the old identifiers, but the names are global and read in many files, so a comment in one place would not help the others. I am leaving enabledG, enabledH, enabledI, altMode and forceRedraw alone for now, because I have not yet checked what they do.

Every reference has to move together, or the build breaks. That covers the declarations in Main, the padding loop in Main's run method (its local becomes maxCodeLength), the code matching in KeyState, and the checks in Undo and LevelBoard. In KeyState I will also drop the local alias of the array and write straight to Main.cheatCodes[0]. The result is the same, because the alias pointed to the same array object. Other files probably still use some of these names, so I need a project-wide search before I finish. Resource keys such as NOTDRAW, CHEAT, RBO and DMGU must keep their exact strings, because changing them would alter behaviour for deployed configurations.

Edge cases come down to keeping each expression exactly as it is. The NOTDRAW flag is still "!= 1" and CHEAT and RBO are still "== 1". The gmgEnabled check is still a bitwise & with the DMGU length test, and it appears in two places. The long LevelBoard draw condition keeps its operator grouping unchanged. The order of the code checks stays the same, including the last entry that toggles cheatsOn.

A test should pin down that behaviour is identical. With NOTDRAW absent, rotation animation runs on left and right input, and with NOTDRAW set to 1 it never starts. The first menu has one fewer item and no entry 10 when DMGU is empty. submitScores takes menu mode 1 only when moreGamesShown is true and SCORES_SEND is non-empty. The border blinks only when RBO is 1 and cheats have been toggled on. Entering the last code has no effect unless CHEAT is 1.